The pro-mode control click handlers in the camera activity set visibility with bare integers such as 0, 4 and 8. These are hard to read and easy to get wrong when editing the handlers. The handlers should use the named Android visibility constants instead, and the behaviour on screen must stay exactly the same.

The white balance click handler toggles its panel. When the button is already selected, it calls collapseWhiteBalance and hides valueText and optionPanel with setVisibility(4). Otherwise it selects the button, hides proOverlay with 8, and shows whiteBalanceList and optionPanel with 0. It then sets valueText to 4 again before reading "preference_white_balance", which defaults to "auto". The sibling handlers for scene, color, ISO, exposure and focus follow the same pattern, as does the handler runnable that toggles pro_mode and proOverlay. The literals map to View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Swapping in the constants keeps the compiled values identical, so nothing changes at runtime.

I am replacing the numbers in place rather than adding show and hide helpers. Helpers would reshape code that is repeated across many handlers and make it harder to review. The handler already references View through its View.OnClickListener signature. Other files that import RelativeLayout but not View, such as the handler runnable, need an android.view.View import. Every occurrence must be converted carefully, because confusing INVISIBLE with GONE would change the layout. A test could click each button twice and check that the visibility of each view matches the current behaviour.